Demo builds are meant to tint the action bar, status bar and venue distance badge with the company's action colour. The venue information screen, though, decides this by checking a hard-coded company name that never contains "demo", so demo builds never get the tint. The check should follow the flavour actually being built.

In VenueInformationActivity, the action bar/status bar tint and the distanceView background both sit behind `"examplecafe".contains("demo")`. That is a constant expression that is always false, so the branch is dead in every flavour. The same pattern, with different literal names, appears in many adapters and activities. It probably came from per-client text substitution that froze one client's name into the source. The fix is to ask the build which flavour it is, through `BuildConfig.FLAVOR.contains("demo")`, and import the app's BuildConfig.

I'm keeping the `contains` test rather than switching to equality. That way any flavour with "demo" in its name still matches, as the literal intended. An alternative is a dedicated boolean buildConfigField, but that means editing the Gradle setup for every flavour. FLAVOR already exists, so I'll use it. The other files with the same literal pattern, including the "clientbuildtwo" check in the user info dialog, need the same treatment so that behaviour stays consistent. A test should confirm that a demo-flavoured build applies the action colour and a non-demo build does not.